The Cde load step in the profile-setup chain is typed against unclear single-letter interfaces and methods (b_2, a, q(), n()). This hides the fact that it is a task continuation that checks success and reads the result. It should be written against the readable Play Services tasks API, with the same behaviour, so it is easier to maintain next to the other load steps.

Right now CdeLoadContinuation implements c.e.b.b.h.b_2 and overrides a(c.e.b.b.h.h). It saves rows only when task.q() holds and task.n() is non-null, casting that result to w and mapping it to Cde. Per the comment, progress moves to 4 and the next query starts either way. The sibling continuations for Client, Modele and Mesure, along with the success and complete listeners, are moving to the named com.google.android.gms.tasks types. Leaving this one on the cryptic names would make the chain inconsistent.

I'll implement Continuation and override then(Task), using isSuccessful() and getResult() in place of q() and n(). The success-and-non-null check and the insert through mQueryExecutor stay exactly as they are. Only the names change, not the control flow. A rename only works if Continuation.then and the task accessors really match the old b_2.a, q and n, so I still need to confirm that. A test should pin down that a failed or null-result task inserts nothing but still advances progress to 4. A successful task should enqueue CdeInsertTask with the mapped list.